The alarm-setting screens and their helpers compare and assign alarm fields using bare numbers. The alarm mode (RZQ) uses 0 for one-time, 1 weekly, 2 monthly and 3 yearly. RZD uses 0 and 1, RTY uses 0, 1 and 9 for who the alarm belongs to, and RST uses 0, 1, 2 and 4. A reader cannot tell what `TYPE != 2` or `setRTY(9)` means without hunting elsewhere, and a wrong digit slips through unnoticed. These fields should read by name everywhere they are used. The stored and transmitted values and the screens' behaviour must stay exactly as they are.

On the screen for setting an alarm on a friend, `TYPE` starts at 0 and is switched between 0 and 2 by `setonecebtn` and `setmonthbtn`. The save path switches on `TYPE` to build RDA: year, month and day for the one-time mode, and the day only for the monthly mode. It skips the more-than-300000-ms-ahead check when `TYPE == 2`. It sends RZD 1 and RTY 9 in the request JSON. When the 205 response arrives, it writes rows with RZD 1, RTY 9 and RST 0. The same digits appear in the formatting helper, the own-alarm screen and `SetAlarmUtil`. Nothing ties a 9 in one file to a 9 in another except memory.

I want one named home for these codes. Each file that uses them can then import it and read `DbConstant.RZQ_MONTH` or `DbConstant.RTY_TOOTHER` instead of the digit. I considered local named fields in each activity, since `TYPE` already carries a comment listing 0 and 2. That would only scatter the same definitions across several classes. The values describe columns of `Alarmlist` and fields of the server protocol, so they belong beside the db objects. An enum is tempting, but the values travel as ints in JSON and in the `Alarmlist` setters. They are also used directly as `switch` labels, so plain `static final int` constants fit without any conversion layer. They must be compile-time constants, or the `case` labels will not compile.

The value of every constant has to equal the digit it replaces. RZQ_TIME is 0 and RZQ_MONTH is 2. RZD_OK is 1 and RZD_NOT is 0. RTY_MY is 0, RTY_TOME is 1 and RTY_TOOTHER is 9. RST_UNHANDKE is 0, RST_HANDKE 1, RST_REFUSE 2 and RST_DELETE 4. The server and existing database rows already hold these integers, so any drift would silently misfile alarms. I'll keep the names already chosen elsewhere, even where the spelling, as in `RST_UNHANDKE`, is unclear. Renaming them now would spread churn further.

This is meant to be a pure rename with no behaviour change. In this file `TYPE` still holds only 0 or 2. The comparison stays `!=` against the monthly value, and the JSON keys and saved-row fields keep the same numbers. The row's next ring time is still computed from the RZQ that came back in `backjson`, not from the current `TYPE`. A switch in the middle of a request still doesn't affect the saved rows. Several literals fall outside these four field families and are not part of this pass. These include the 300000 window, `setRIS(1)`, `getRingstate() == 1` and the row-kind codes 1, 3, 4, 14, 21, 23 and 24 in `gettype`. The `" RTY!=9 "` query string in `SetAlarmUtil` still embeds the digit inside SQL text. It probably deserves a look later.

Every other user of these codes needs the same treatment, or the inconsistency just moves. That covers the display formatting in `FormatToShow`, the mode restore and RZD switch mapping in `ActSetAlarm`, and the `RTY`/`RST` defaults and the RZQ dispatch in `SetAlarmUtil`. Further files probably also compare these fields and need checking too.

A test should pin the numeric values of each constant, because that is the real contract with the server and stored data. It should also confirm that the screen for a friend still behaves the same. A one-time save sends RDA as year, month and day with RZD 1 and RTY 9. A monthly save sends the day only and is not refused for being near the current time. Rows written from a 205 response carry RST 0 and RTY 9.